The hide-apps password view in HideAppsView sets its password field's input type and the summary's error and normal text colours with bare integer literals (3, -65536, -7829368). Comments explain what those numbers mean. They are hard to read, easy to get wrong when edited, and hide the intent from anyone unfamiliar with Android's encodings. The wanted outcome is code that says plainly that the field uses the phone-number keyboard class and the summary turns red on error and gray otherwise, with behaviour unchanged.

Right now the password field is configured with setInputType(3), and summaryView gets setTextColor(-65536) on the error path and setTextColor(-7829368) when the summary returns to its normal state. Each call has a comment decoding the number: 3 is the phone-number class, -65536 is opaque red, -7829368 is opaque mid-gray. The code works. The problem is only readability. The meaning lives in comments rather than in the code, and a comment can drift out of step with the literal beside it.

The framework already names these values. InputType.TYPE_CLASS_PHONE is 3, Color.RED is 0xFFFF0000, which as a signed int is -65536, and Color.GRAY is 0xFF888888, which is -7829368. Swapping the literals for these constants keeps behaviour identical: the same numeric keypad, the same masking through PasswordTransformationMethod, the same two colours. I could define private constants in the class or move the colours into resources, but that adds indirection for values the platform already names well. The standard constants are the most direct fix. The comments can then shrink to the remaining intent: why the phone class is used, and that red means error and gray is the normal colour. I need to import android.graphics.Color and android.text.InputType.

There is no behaviour change, so nothing new needs a test. At most, a check could pin down that the field's input type is still the phone class and that the summary colour is red after a mismatch and gray after a normal prompt. That would confirm the constants match the old literals exactly.